The analysis report screen and the teacher assignments screen no longer build against the shared fragment base and the colour palette, whose APIs were reworked. Update them to use the current default palette and the current way to set a screen's title. Report titles should still read as the type followed by " Report".

Today AnalysisReportFragment takes its chart colours from ColorPalette.DefaultSettings and sets its title in onStart by assigning the title property to the "type" argument plus " Report". TeacherAssignmentFragment assigns "Assignments" the same way. Both names belong to shared code that is probably being reworked: the default palette is now exposed as ColorPalette.DEFAULT, and the title on ViewModelFragment is probably set through a setTitle method rather than a settable property. I will check the base class to confirm this. Until then, these call sites are the ones that break.

I am keeping the edit mechanical. The title text stays the same, including the existing toString on a possibly null argument, which would yield "null Report". The call also stays in onStart, so the title is still refreshed each time the fragment returns. Other fragments that set title or use the old palette name probably need the same update, and a project-wide search should find them. A small test could check that the report title still comes out as the type followed by " Report" and that the palette resolves to the default.